The voice-to-words screen's click handling has grown untidy. The copy button checks for a network connection twice, one check nested inside the other, which buries the real logic a level deeper than it needs to be. The translate branch uses local names that read like method calls (a value called `trim`, another called `toJson`). The request holder is mutable for no reason. A log tag is declared but probably never used. I want this code easier to read and maintain. Copying, the empty-input messages and translation requests must behave exactly as they do now.

In `onClick`, the translate branch reads `et_result` and strips every character at or below space. If the result is empty it shows "翻译内容不能为空". Otherwise it builds a `WordsTransResp.WordsTrans` from "cn" to "en", serialises it with Gson into a JSON `RequestBody` and subscribes to `ApiService.translate`. The trimmed text sits in a local called `trim`, which reads like the function called on the same line. The JSON string sits in `toJson`, which reads like a method call. The `request` holder is a `var` but is never reassigned. In the `tv_copy` branch, `ConnectionChecker.isConnected(this)` is tested and then tested again right inside itself, so the copy logic sits one level deeper than it needs to.

The fix is renaming and flattening, with no change in behaviour. I rename `trim` to `trimmed` and `toJson` to `json`, and I make `request` a `val`. I drop the inner connectivity check and keep the outer one, so the copy branch reads as one `if` with an empty-text `else`. I also want to remove the `logTag` field. First I need to confirm that nothing in the class references it, or the build will break. The sibling `VideoWordsActivity` carries an identical tag string that names the wrong screen. That one goes in the same tidy-up, along with similar renames in the other activities.

On edge cases, the trim predicate `it <= ' '` has to stay exactly as it is. It removes control characters as well as spaces, and that decides when the empty-input toast appears. Collapsing the double connectivity check is equivalent as long as two back-to-back calls give the same answer. They always should, so the copy result and its toasts ("已成功复制到剪切板" and "没有可复制的内容") do not change. The `text.toString()` on a nullable view still gives "null" if the view is missing. I leave that as it is, because this is a readability pass.

A test should pin down the behaviour on both sides of the rename. Input that is only whitespace or control characters gives the empty-content toast and no request. Valid input sends JSON whose text is the trimmed string, with from "cn" and to "en". With a connection, empty text gives the "nothing to copy" toast, and non-empty text puts that exact text on the clipboard.